When a call ends and the engine is destroyed, queued capture requests ("startCapture" and "enableCapture") are not cleared with the other pending engine calls. They can then fire on a later EngineReadyEvent and start or enable capture in a new session no one asked for. Leftover capture tasks should be dropped on teardown.

During teardown, after EngineManager.instance.destroyEngine(), the proxy calls clearPendingTasks with a list of operation names. Per the comment, the point is that no queued task fires on a later EngineReadyEvent. The list covers muting, "startPreview", camera switching, speaker, rotation, style, encode settings, mirroring, beauty, volumes, "useDevice" and "enableAudioVolumeEvaluation". It leaves out "startCapture" and "enableCapture". If either was deferred because the engine wasn't ready, it survives the destroy and replays on the next engine. That can turn capture on for a call that never asked for it.

The simplest fix is to add both names to the existing list next to "startPreview". Then capture is handled like the other deferred operations, and I don't need a new wipe-everything mechanism that might also drop tasks meant to outlive teardown. I still need to check that those methods actually queue under exactly these keys, since a mismatched string would clear nothing. A test should queue startCapture and enableCapture before the engine is ready, run the teardown, fire EngineReadyEvent, and assert that neither runs.